In the sign-out flow for viewers other than the Adobe Content Viewer, the multimap that groups folios by their product id is named `folioIdMap`. Folios have their own id, which is used nearby when a `FolioDescriptor` is built, so the name suggests the wrong key. Anyone reading the entitlement matching, the reset loop or the offline path has to check what the map is keyed on. The local variable should be named after the product id it is keyed on. Behaviour must not change. This is part of a wider naming cleanup.

Today the sign-out operation builds a `HashMultimap<String, Folio>` by putting each folio under `folio.getProductId()`, skipping folios whose product id is null or empty. When online, it walks the entitlements and looks up `entitlement.productId` in that map. For matches it applies the entitlement and calls `removeAll` on that product id. Afterwards, every folio still in the map has its entitlement type reset through a new `FolioDescriptor` whose `id` is `dirtyFolio.getId()`. On exception, and in the offline branch, the remaining values go to `clearIntegratorEntitlements`. The map is always keyed on product id. Its name, `folioIdMap`, says folio id, and that is the one key it never uses. The misleading part is that the same block also reads the real folio id a few lines below.

The fix is to rename the local to `productIdMap`. That matches the comment above it, which says it holds "all folios by their product id". I considered rekeying or wrapping the map in a small type, but that would change structure for no gain. A multimap is still right, because the comments say several folios can share one product id. The rename is purely local, so no callers or signatures are affected.

Every reference has to move together. These are the declaration, the `put`, the `get` in the entitlement loop, the `removeAll`, the `values()` iteration in the reset loop, and the two `clearIntegratorEntitlements` calls in the catch and offline paths. If any one is missed the file fails to compile, so a partial rename cannot slip through silently. Nothing outside this method names the variable. This fits the cleanup around it, which fixes the doubled `getTokenChangedChangedSignal` name, the `horizonalSpacing` typo, and the `externalEcvObject` name.

Since behaviour is unchanged, no new test is strictly needed, but existing sign-out tests should still pass. A useful test would check that a repeated product id in the entitlement list falls into the else branch after the first `removeAll`. It should also check that folios with an empty product id never enter the map, and that unmatched paid folios get their entitlement type reset. Those are the cases where a mix-up between product id and folio id would show.